When the lock key info page is already open for one password and gets brought back with an intent for a different password, it can keep showing the first key. This happens when the new password has no server id on the lock, so the intent carries a key id of -1. The page should always show the key named by the newest intent, looked up by device and user id when no usable id is given. Otherwise users see, and may edit or delete, the wrong password.

In LockKeyInfoActivity, the key lookup tries the key id first. When keyId > 0, it sets mLockKey from DBHelper.getLock().getLockKey(keyId). The comment says it falls back to a lookup by device plus user id only when no id is given or the id is not found. That fallback is probably guarded by mLockKey still being null. On a fresh create this works. When the activity is reused through a new intent, though, mLockKey still holds the previous key. With a key id of -1 the id lookup is skipped, so the fallback sees a non-null field and never runs. The page then fills its views with the old key.

The smallest fix is to clear mLockKey to null just before the lookup. Each intent then starts from a clean state and the existing id-then-user-id order stays as it is. I could instead change the fallback condition to look at keyId, but clearing the field keeps the flow the comment describes, including the close-the-page path when no key is found. That path would otherwise be skipped too if a stale key were still set. I should still check whether any other per-key state set during the lookup has the same stale-value problem.

The test should cover exactly this case. Store two keys for the same device: one with server id 7 and user id 0x1001 named "Front door", and one with id -1 and user id 0x1002 named "Side door". Start the activity with the first intent. Then deliver a new intent with the same extras except user id 0x1002 and key id -1. Assert that tv_lock_key_info_name contains "Side door". The test needs Intent, LockKey and LockConfig imports for its extras.